Two tests in the LitClass jobs test class, the one-tap relationship-guide test and the class-list test for "Rose", each stage a class on the fake server by hand. That takes about twenty near-identical lines of LitClass and Teacher setup and map entries. The copies have already drifted: only one gives the teacher a name and registers an empty parent list. The tests should stage a fresh class the same way every time: one teacher, no parents, students or posts. Each test should then read as its scenario rather than its plumbing, and future tests should be able to reuse that setup.

Right now relationshipGuideConfirmedAtOneTap and the later test that signs in as the AppDriver parent each build a class inline. They pick a cid with Area.newId(), fill a LitClass with name, secret, creator, status 0 and a creation date, and fill a Teacher with a fresh tid, the cid, the uid, right 1 and status 0. Then they drop these into server.litclass.classes and teachers and seed empty CopyOnWriteArrayLists for students and activities. The "Rose" test also calls setName("Ms. Lee") on the teacher and seeds an empty parents list. The "Daisy" test does neither.

That drift is the real problem. The copies do the same job but differ in ways nobody chose on purpose. When someone writes the next test, they have to decide which copy to paste, and the server state will keep diverging. I want a single private static helper that takes the class name, secret, teacher uid and teacher name and returns the new cid. It should always seed all four per-class lists: teachers, parents, students and activities. The doc comment will say what the fixture means: a class made by the given teacher, who is its only teacher, with no parents, students or posts yet.

I'm choosing a small helper with positional arguments over a builder or a shared @Before fixture. The two callers want different names, secrets and teacher uids. The "Daisy" teacher is a separate server user, while the "Rose" teacher is the signed-in parent's own uid. A per-test setup method would force one shape on both. A builder would be more machinery than two call sites justify. The helper can be static because server is already used as a static field from the test methods' context. That still needs a quick check, and if server turns out to be an instance field, the helper just drops static.

There are two edge cases in unifying the copies. First, the "Daisy" teacher now gets setName(null) where it used to get no setName call at all. I expect Teacher's name simply defaults to null, so this should be a no-op, but it's worth confirming the setter has no side effect. Second, "Daisy" now gets an empty parents list where previously the parents map had no entry for that cid. The test confirms a relationship guide, so the parent probably gets attached on the server during the flow. I need to look at how the fake server adds a parent. If it only creates the list when absent, both paths behave the same. If some code treats a missing entry differently from an empty one, the test's expectations could shift. Having every class start with an empty list is the more consistent state anyway.

Nothing outside this test file has to change. The surrounding setup stays where it is in each test: creating the teacher user, making sure the AppDriver.PHONE user exists, and reading its uid. The helper only replaces the class-and-teacher block and hands back the cid the tests already keep using.

There is no new behaviour to test, so the check is that both tests still pass unchanged against the helper-built classes. "Daisy" should still reach its one-tap confirmation, and "Rose" should still appear in the babylist and drive the notice and large-view intent as before. The helper also becomes the natural place for future tests that need a clean one-teacher class.